The view holders in the agenda day list adapter still cast every findViewById result to its concrete type: TextView, ImageView, ProgressBar, FlexboxLayout, LinearLayout and RelativeLayout. These casts are no longer needed, and the IDE and lint flag each one as redundant. That noise buries real warnings and makes the holder constructors harder to read.

The same cleanup is happening across the app's adapters and fragments. This adapter should follow the same style. Behaviour must not change: every field should still get the same view, with the same type checking as today.

Each holder constructor in this adapter looks up its child views and casts them by hand. The holders are LoadingViewHolder, RegularAgendaViewHolder, MasterAgendaViewHolder and BannerAgendaViewHolder. For example, startTime is cast to TextView, registeredCheck to ImageView, tagsLayout and imagesLayout to FlexboxLayout, innerLayouts to LinearLayout and containerLayout to RelativeLayout. The one exception is divider, which is already assigned without a cast. It is probably declared as a plain View, so nothing needed narrowing there.

The casts are redundant because findViewById is now generic: it returns T, where T extends View. Because each call is a direct assignment to a typed field, the compiler infers T from that field. The explicit cast adds nothing except a lint warning. This holds even in LoadingViewHolder, whose parameter is a ViewGroup rather than a View. ViewGroup inherits the generic findViewById, so dropping the cast there works the same way. I should confirm that the project's compileSdk is high enough to have the generic signature. I expect it is, since the same cleanup is going through other files at once.

I am dropping the casts rather than suppressing the lint check, because suppression would hide the warning without simplifying anything. Switching to view binding would also remove the lookups, but that touches layouts and is far larger than needed. At runtime the behaviour is unchanged. Type erasure still puts a checked cast at each assignment. If a layout ever puts the wrong widget type under one of these ids, the failure is still a ClassCastException in the constructor, just as now.

Inference only works when the target type is known from the assignment. A call used inline, or chained straight into a method, would still need a cast, or it would resolve to View. Elsewhere some casts are being kept, such as one to SquareImageView and a RecyclerView lookup wrapped in parentheses. So I should not assume every cast in the project can go mechanically. In this file, every lookup assigns straight to a field, so all of them can go. Nothing outside these constructors needs to change here. The field declarations keep their concrete types, and those types are what drive the inference.

There is no new logic to test, so the main checks are a clean compile and lint no longer reporting redundant casts in this adapter. A useful safeguard is a test that inflates each of the agenda row layouts and builds the matching holder. It should assert that every field, including startTime, endTime, title, progressBar, innerLayouts and containerLayout, is non-null and of the expected class. That pins down that each id still resolves to the right widget, which is the only thing the casts ever enforced.